The request menu's close action launches a background job whose name says it submits a request by id, which is probably not what it does. Anyone reading the menu code is misled about its effect. The job should carry a name that says it closes the request, with behaviour unchanged.

In RequestMenuAction, the branch that handles a RequestDto checks the parameter, then starts SubmitRequestById on appViewModel.scope through d3.z_2.s with null and 3. It returns Unit at once without waiting for the job. The class name suggests a submission, but this menu entry probably closes the request. Other job classes in app.auth have the same problem. SubmitRequest, DeleteThenRefresh and SyncRequestJob, for example, sit behind profile actions whose real effects look like unreserving, marking as given or thanking. I would rather rename the class than add a comment here, because the name shows up at every call site and a comment would only fix one of them.

This is a rename only. The scope, the null and 3 arguments, the viewModel and dto passed to the constructor, and the fire-and-forget return all stay as they are. The import and the constructor call change here. The class declaration in app.auth and any other references elsewhere still need a look, so nothing is left pointing at the old name. The sibling actions get their own renames at the same time. A test only needs to check that this menu branch still launches the close job with the same view model and request, and that it still returns Unit without blocking.